When the recommend screen is closed, the event bus still keeps its entry for the recommend comment event. That entry outlives the screen, so it can leak or be delivered after the activity is gone. Leaving the screen should clear it.

RecommendOneActivity hosts a RecommendFragment that it adds with commitNow from a callback. Its lifecycle handling stops there. Something in this screen, probably the fragment, registers with WjEventBus under the EventCodes.JQPLCG code. Nothing removes that registration when the activity finishes. The bus singleton from WjEventBus.getInit() therefore keeps the entry, and probably also a reference to the subscriber, after the screen is destroyed.

I'm overriding onDestroy, calling super first, and then calling remove with EventCodes.JQPLCG on the bus. I'm putting this in the activity because the activity owns the screen's lifetime and only needs the two imports added. I still need to check whether other screens rely on the same JQPLCG entry. If remove drops it globally, a second live instance could lose its subscription. A test should confirm that after the activity is destroyed, posting JQPLCG reaches no handler tied to it.